In the delete-tweet API class, the field and constructor parameter that hold the id placed in the DeleteTweet URL are named as a user id, even though the value is a tweet id. Callers reading the signature could easily pass the wrong id. The names should say what the value really is.

BMDeleteTweetApi keeps the id in mUserId, takes it through a constructor parameter called userId, and formats it into "/Services/BuzzAppMob.svc/DeleteTweet/%s" inside requestUrl. The field's own doc comment already says it is the tweet id. The only trouble is the naming: anyone writing a call sees "userId" and may reasonably pass the current user's id, which would probably make the delete hit the wrong resource. The fix is to rename both to mTweetId and tweetId. I prefer that to just extending the comment, because the parameter name is what shows up at call sites.

Behaviour does not change. The assignment still happens before startRequest, so the URL gets the id if it is built during that call. A null id still turns into the text "null". Because a parameter name is not part of the Java call signature, callers still compile. I still want to check them to make sure each really passes a tweet id. A test should check that constructing with a given id builds the DeleteTweet URL with that id as the path segment.